There is no test for what happens when a portal request is redirected back to the same URL, especially when the portal has a user credential set. Such a request should fail promptly rather than hang or keep following redirects. The caller should get an HTTP error that carries the 302 status. Today the test server cannot even produce a self-redirect, so this behaviour is unguarded and could regress quietly.

The test server in RequestConfigurationTest handles one redirect case. A path ending in "/moved" answers 302 with a relative Location of "/sharing/rest/custom", and relativeRedirectKeepsTheServersPort checks that following it lands on the JSON answer. Nothing exercises a redirect that never settles. Credentials matter here because an authenticated request probably goes through more handling than an anonymous one, and the code that follows redirects could keep chasing one that points back at itself. No other code file changes, so I am pinning the behaviour the client already has and not fixing it. I still need to confirm that a self-redirect ends with the 302 surfaced rather than some other failure.

I extend the "/moved" branch so that any path starting with "/loop/" answers 302 with a Location of the full url plus the same path. That makes the redirect absolute and self-referential. Reusing the branch keeps the status and body handling in one place, and the ternary keeps the existing relative target for "/moved" unchanged. A separate handler would duplicate that code.

The new test builds a Portal with a UserCredential for "bob" and sends a request to a MapServer-style path under "/loop/". It waits with the same 5-second timeout, so a loop that never ends shows up as a timeout failure. Reaching the line after the call is an explicit fail. In the catch I unwrap the ExecutionException and assert that its cause is an HttpResponseException with status code 302. That pins both that the request fails and how it fails. This needs imports for fail and ExecutionException.